On the league home screen, the three paged lists (dynamics/posts, subscription accounts, and race scores) skip a page of data when a request fails. After a failed load, the next refresh or load-more jumps past the page that never arrived. A failed request should leave paging where it was, so that retrying fetches the missing page.

Each of the three lists keeps its own page counter: page_dongtai, page_dingyuehao and page_race. The onFail callbacks for these requests only clear the refreshing flags (mIsRefreshing_dongtai and its siblings), stop the swipe-refresh spinner, and call super.onFail. They never touch the counter. The counter is probably incremented before the request goes out, so after a failure it already points at the next page. The following attempt then requests one page too far, and the page that failed is lost.

The fix I'm choosing is to decrement the matching counter at the top of each onFail. That keeps the change inside the failure path and doesn't move the increment, so success handling stays exactly as it is. Before doing this I still need to check that each counter really is incremented before the call on every path that leads to these callbacks, including the initial or refresh load. If a refresh resets the page instead of incrementing it, decrementing on failure could push the counter below its starting value. A test should force a failure on each list and confirm that the next request asks for the same page number that failed.